The QrDetector documentation says the rotation check matches "a mask", but the code compares the sampled bits against an array of expected corner patterns. The wording is misleading, and it should describe what the check really compares so readers don't confuse it with QR data masking.

In detect, the sampled bits are folded into k, and the loop over four levels compares Integer.bitCount(EXPECTED_CORNER_BITS[level] ^ k) against 2. The first level within that Hamming distance sets bestLevel, which is the side reading starts from. If no level matches, NOT_FOUND is thrown. Both the method's Javadoc and the inline comment call these values "masks". In QR terms that suggests the data-mask patterns, which this check has nothing to do with. The array name already says "expected corner bits", so I'm bringing the prose in line with that name and leaving the identifier alone.

Only comments change here. The condition, the threshold of 2, the loop order and the exception behaviour stay exactly as they are, so no test outcome should move. I'll rewrap the inline comment to keep line lengths consistent, and check that the Javadoc's other conditions (5 or 7 rings, corners inside the image) still read correctly next to the new phrase.